The photo preview's "original" switch does not work as intended: switching it should record the new on/off choice and, the first time only, read the chosen picture's size so the preview can show it. Afterwards the stored size should stay as it is, even if the file changes.

PhotoCropOriginal is an extension on PhotoCropViewModel, but it treats stateHolder as if it were the state flow itself. In the view model, stateHolder is a private lazy wrapper around createStateFlow, so the extension can neither reach it nor call getAndUpdate or update on it directly. The copy calls probably also assume a data-class shape that PhotoOriginalViewState may not have, and runSafelyWithDefaults is probably not the helper to use here. My plan is to widen stateHolder to internal so the extension can see it, and go through stateHolder.value. I will build new PhotoOriginalViewState values from size and original instead of copying, and wrap the stream read in app.base.tryFetch.

getAndUpdate must stay, because the size check depends on the state from before the flag changes. A size of zero or less means the size has not been read yet. A null input stream leaves the size alone. A Robolectric test should write a file, switch the flag on, and check that original is true and size matches the file. It should then shrink the file, switch off, and check that original is false and size is unchanged.